The invite history list never shows anything. When the server returns a non-empty body, the screen fails instead of listing the invites the user has sent. The history button should show each invited number and handle paging and the loading dialog correctly.

Right now, in the onSuccess callback in InviteHistoryFragment, any non-empty body goes to Gson and then into an unclear call, android.support.v4.media.a_2.a. After that the code throws null. So the list is never filled. On a refresh, the loading dialog is dismissed only in the empty-body branch. InviteResponse and InviteItem are abstract and have no fields, so Gson has nothing to fill. I need to make both concrete. InviteResponse gets an ArrayList<InviteItem> data field. InviteItem gets a receiver string, and its describe() returns that string so the row can show it.

In the handler I parse the body into InviteResponse and dismiss the dialog when isRefresh is set and activity is not null, the same as the empty branch does. A null or empty data list calls adapter.loadMoreEnd(). Otherwise I add the data and call loadMoreComplete(). A test should sign in, open the invite screen, tap the history button, and wait for an invited number such as 0713555002 to appear.